Several hashCode methods box an int into an Integer only to call hashCode on it, and one place creates a nested-class instance with a needless `this.new` qualifier. This adds noise and pointless allocation on the duplicate-detection path. The code should read plainly, and hash values must stay exactly as they are.

In DetectDuplicates, the key's hashCode computes an int from the origin address, packet ID and fragment ID, boxes it into an Integer, and returns that Integer's hashCode. Integer.hashCode returns the wrapped value, so the boxing adds nothing but an allocation on every lookup into packetsReceivedMap. Returning the int directly gives identical hashes, and overflow in the multiplication behaves the same either way. The Address and PacketsAwaitingFragments keys follow the same pattern and get the same treatment, which keeps the style consistent. checkDuplicate also builds the key with `this.new`. The compiler supplies the enclosing instance for an inner class anyway, so plain `new` does the same thing. I am not making the class static here.

equals is unchanged, so collisions resolve as before. A test should pin hashCode values for a few known address, packet and fragment combinations. It should also check that checkDuplicate still flags a repeated packet and lets a new fragment through.